When a screen is closed while a transfer payment request is still in flight, the Retrofit callback in TransferPaymentPresenter still calls into the view, and the app can crash. A late response or failure should simply be ignored once the view has gone.

Today, payTransfer's Callback forwards the result straight to the view. onResponse passes response.body() to mView.responseTransferPayment when a body exists, and null otherwise. onFailure always passes null. Neither path checks mView first. My guess is that BasePresenter clears mView when the view detaches, so a response that lands after the screen is gone hits a null mView and throws. The same pattern turns up in the other presenters, such as UserSignPresenter, ShopQRCodePresenter and UserTotalListPresenter, and they get the same treatment.

I put an early return on mView == null at the top of both onResponse and onFailure. That keeps the existing body/null branching as it is. Cancelling the Call on detach would be another route, but it needs each model to expose the call, which is a wider change. A test should finish a call after mView is cleared, once as a response and once as a failure, and check that nothing throws. With the view still attached, the body or null should still reach responseTransferPayment as before.